Nothing currently verifies what happens when the selected profile expires while the VPN is connected. The tunnel should then shut down and the home screen should show the disconnected state. An end-to-end check is wanted so that a regression cannot leave the tunnel running on an expired profile.

The existing connect tests already have the pieces I need. `save(profile(freePort()))` stores an SSH profile that points at the local sshd. `connectFromHome()` brings the tunnel up from the home screen. `pump { … }` waits on a condition, and `tunnelUp()` together with `Launcher.visibleTexts(home)` lets me assert both the service side and the UI side. So I only need one new test. It connects, then gives the connected profile a `ConfigProtect` whose timestamp is 86_400_000 ms, one day, in the past. Then it waits until the tunnel is down and `R.string.state_disconnected` is visible.

I push the change through the real profile repository with `runBlocking { repo.update(profile) }` instead of only mutating the object in memory. The running connection probably only reacts to changes it observes through that repository. I get the repository from the app's generated component through `AppComponentImpl.provideProfileRepository`. A full day in the past, rather than a value just before now, keeps the expiry well clear of clock drift, so the test should not be flaky.